The generated autowired injectors for our activities and fragments, such as the one for VideoNewsDetailActivity, still call an older routing layer: ActionRouter and its providers, with AutowiredInfo descriptors. The rest of the project now works on TheRouter. Because of this, the injectors either fail to compile or run against the wrong router. Please bring them onto TheRouter's public API while keeping injection behaviour exactly as it is today. That means the same provider order, the unkeyed lookup before the keyed one, null leaving the field unchanged, and stack traces printed only in debug.

The injector for VideoNewsDetailActivity does nothing unless the target is that activity. When it is, it walks ActionRouter.providers(). For each provider it tries two parse calls on newsId. The first uses an AutowiredInfo with an empty key and the second uses the key "newsId". Any non-null Int result is assigned, and the keyed call runs second, so its value overrides the unkeyed one. Each call sits in its own try block, and any exception, including a failed cast, is swallowed. The trace prints only when ActionRouter.isDebug() is true.

The fault is only in what the code depends on: the router singleton, the descriptor type and the debug flag it reads. TheRouter exposes the same ideas as parserList, AutowiredItem and the isDebug property. AutowiredItem takes the same eight arguments in the same order, so the descriptor strings, the 0 and the false values can stay as they are. I will not reshape the generated logic, for example by merging the two lookups or returning early. The override order and the null-keeps-value rule are the behaviour callers rely on.

The sibling injectors all need the same substitution. These include NewsDetailActivity, NewsListFragment and UserPageActivity, and UserPageActivity also calls inject, which becomes parse. Note that UserPageActivity imported AutowiredInfo from a different package than the news injectors. More injectors probably need the same change, so I still need to search the project for any remaining ActionRouter or AutowiredInfo references. A test should pin down four things. An intent carrying "newsId" sets the field. A value supplied under the keyed lookup beats one from the unkeyed lookup. A parser that returns null or the wrong type leaves newsId unchanged and does not throw. A target that is not a VideoNewsDetailActivity is left alone.